The map address picker activity is written against library identifiers nobody can read: it extends a class called `e`, gets its fragment manager through `e()`, builds transactions with `y`, implements `GoogleMap.a_2`, and configures the map through chains like `b().a(true)`. The UI settings calls are cryptic, and so are the camera, marker-removal and click handling. This makes the screen hard to read and change, and it is unclear whether it builds against the published support and Maps libraries. It should use the libraries' public names throughout, with the same behaviour: same UI settings, same click handling, same result extras.

Right now the activity extends `e`, calls `e()` wherever it needs a fragment manager for the permission, loading and countries dialogs, and adds the navigation bar through a `y` transaction using `a(...)` and `b()`. On the map side, `onMapReady` calls seven single-letter setters on `googleMap.b()` and registers itself via `a((GoogleMap.a_2) this)`. The click callback is `a(LatLng)`, which reads `latLng.a` and `latLng.b`, and the marker is cleared with `marker.a()` and the camera moved with `googleMap.a(cu)`. None of these names say what they do. A reader has to already know the library to tell that `b()` is the UI settings object or that `a(cu)` moves the camera.

The fix is to use the public API names everywhere: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction` with `beginTransaction`/`add`/`commit`, `GoogleMap.OnMapClickListener` with `onMapClick`, `setOnMapClickListener`, `moveCamera`, `Marker.remove`, and `LatLng.latitude`/`longitude`. `OnMarkerClickListener`, `OnMapReadyCallback` and `setOnMarkerClickListener` already use readable names, so they stay as they are. I'm choosing direct renames over a thin wrapper or alias layer that would keep the short names working. The code already calls `getFragmentManager()` and `getMapAsync` by their real names, so the public names are clearly what the libraries expose. A wrapper would only add indirection.

The seven UI settings need the most care. I am treating `b()` as `getUiSettings()` and the seven lettered setters, in order, as zoom controls, compass, my-location button, rotate, scroll, tilt and zoom gestures. Every call passes `true`, so the outcome is simply that all seven are enabled. Still, each one has to map to a distinct setter, or one feature ends up set twice and another not at all. The listener registration can keep its explicit cast to `OnMapClickListener`. It is redundant but harmless.

Behaviour has to stay identical. `onMapClick` must still skip `updateLocation` when `callerName` equals "CRMLRMLeadRecordActivity". The result intent keeps the "address", "lat" and "long" extras, now filled from `latitude` and `longitude`. Since `a` is the first `LatLng` field and `b` the second, swapping them would silently flip coordinates for every caller. The lead-record path in `onMapReady` still reads the "lat" extra with a 0.0 default. The zoom level of 14 in the camera update stays. Dialog tags such as `LOG_TAG` and the empty tag for the countries loading dialog stay the same.

This is not a one-file job. The sibling map activities (the geofence editor, the global map screen, the check-out screen) use the same `e`, `y`, `c_2` and model-class names, and they need the same treatment so the project builds consistently. Their dialogs call `messageDialog.a(e(), TAG)`, which becomes `show(getSupportFragmentManager(), TAG)`. In the geofence activity, the `com.google.android.gms.common.api.h<Status>` interface becomes `ResultCallback<Status>`. I also need to check the shared helpers these activities implement, such as `LocationTracker`, `GeocodeTask` and the dialog classes, for the same kind of naming.

For tests, I want to pin down four things. First, after `onMapReady` all seven UI settings report enabled and both the map-click and marker-click listeners are registered. Second, a map click from a non-lead-record caller places a marker at the clicked point, and the same click from "CRMLRMLeadRecordActivity" does nothing. Third, the returned intent carries latitude under "lat" and longitude under "long", not swapped. Fourth, the navigation bar fragment is attached to `R.id.navigationBar` and the permission and loading dialogs appear through the support fragment manager.